The app bar sheets test taps the article's share icon as soon as the icon reports it is visible. At that moment the icon may not be laid out yet, so it has no width, and the tap fails to open the share sheet. The test should instead wait until the icon is actually there to be tapped, so it stays reliable.

Right now the test opens a blog article and polls with app.waitFor until iconWishlist on the RalbeZaBinding reports isVisible. Then it resets DebouncedClickListener.lastClickTime and calls performClick. The trouble is that visibility can flip before layout happens. The icon is a word, so it has a real width once it is measured. A view that is visible but still zero-wide is not ready, and the share sheet may never show up. That leaves app.waitFor for ShareSheetFragment waiting on nothing. So the condition should also require icon.width > 0. Visible alone is not enough.

I could instead add a fixed delay or run a layout pass by hand before clicking. Polling on width uses the helper the test already has and avoids guessing a time. It probably fits the push elsewhere in the suite to tap real views, like CartTest now clicking the line's sizeView2 rather than invoking a handler directly. I'll also update the comment to say why the width matters. The assertion still expects true, and the rest of the flow stays as it is.